The electricity expense screen has three problems. When the Excel export fails with an IO error, it still reports "Downloaded to storage/k@exports" and goes on to hand the file over as if the export worked. Sorting before the list has loaded crashes the screen. The date check never warns "Select To Date" when only the To date is missing. Each of these should behave correctly.

In the export method, the catch for IOException only prints the stack trace. Execution then falls through to the success toast and to Utililitis.exportExcel with a file that was probably never written. The comment on that code even says as much. I'll make the catch show an "Unable to export" toast and return early, so the success message and the handoff run only after a clean write. I'm returning from the catch rather than adding a flag, because the method has nothing else to do afterward. In sortList, mAdapter.getValues() is called without a check. If a header is tapped before any data has populated the adapter, that dereference of a null mAdapter throws. A null check that simply returns is enough, since there is nothing to sort yet.

The date validation chain checks fdate for "From" and then checks fdate again for "To". That second branch is almost certainly meant to test tdate, so I'll change it. A test should cover three cases. An IOException during the write shows the failure toast and never calls exportExcel. Sorting with a null adapter does nothing. A set From date with tdate still reading "To" gives the To-date warning when isloading is false.